On high-density screens, a text layer added in the photo editor comes out larger than the font size the user picked. The test for this runs at the default screen density, where the error does not show, so it never catches it. The text layer should match the chosen size on every density, and the test should prove it.

When the editor builds the text layer, it copies the preview's size with `tv.setTextSize(tvFinal.getTextSize())`. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the density is applied a second time. The fix in `CutPhotoEditorActivity` is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel size is copied as it is. In `EditorTest`, `textLayerInChosenFontSizeAndColour` expects `40 * scaledDensity` under the default qualifiers. The scaled density there is probably 1, so applying it twice looks the same as applying it once, and the assertion passes with the bug still present.

I will add `@Config(qualifiers = "xhdpi")` to this one test so that the density is 2. I will also change the expected value to `40 * 2` (40 sp at xhdpi) and keep the 0.5 tolerance. A fixed number states the intent directly and does not depend on reading the display metrics back inside the test. At xhdpi, the double-scaled size would be about 160 and fail the check. The other tests in the class keep the default qualifiers. The text, colour and preference assertions in this test stay as they are.